The result-screen toggle for document photos still uses its own local helpers and an outdated camera state event. Finding the fragment, starting the fade transaction and disabling the camera buttons are all done differently from the sibling navigators, which now share one finder, one transaction factory and the buttons-state stream. This toggle should follow the same conventions so every flow screen behaves consistently and stays easy to maintain.

Right now DocumentPhotoResultToggle looks up the existing fragment through owner.fragmentFinder.findFragment. It builds the fade transaction with a local beginFadeTransaction helper. After a true call it dispatches CameraDataEvent.Update(0) on cameraDataStateStore.state. The other flow callbacks, such as MfaMethodSelectionCallback, MfaGeneralNavigator and CameraResultLambda, are moving to FragmentTransactionFactory.create(...), and the first two to FragmentFinder lookups such as FragmentFinder.findFragment(owner.router, ...). For disabling buttons they now push ButtonsState.AllButtonsDisabled() onto cameraDataStateStore.states. CameraResultLambda is the face-photo twin of this toggle and already disables its buttons that way, so this document toggle should match it rather than keep a separate event path.

The plan is to swap the imports, using cropping.ButtonsState and app.ui.FragmentFinder in place of camera.CameraDataEvent. I keep the behaviour itself unchanged. The fragment is added only when nothing is attached under "DOCUMENT_PHOTO_RESULT_FRAGMENT", and the buttons-disabled state is emitted on every true call, even when the fragment already exists. A test should pin down that repeated true calls add only one fragment, and that every true call still emits AllButtonsDisabled on states. The hide branch probably still uses the old lookup, so it needs a look too.